Request classes cast the body that a scene builds to an unrelated-sounding type. For example, the login request casts it to SearchRequest and the logout one to ConfigRequest. This makes the wire format hard to follow. Each dispatcher should use a body type named for its own scene.

Today LoginRequest.execute() takes the object from spec.createRequest() on a LoginScene and casts it to SearchRequest. It then writes the account into query and the password into sortOrder. The sibling dispatchers have the same mismatch. ClearSessionRequest casts the LogoutScene body to ConfigRequest, TimestampSyncRequest casts to NicknameRequest, and FollowRequest casts the BlockScene body to StatusUpdateRequest. The cast only works if the scene's createRequest really returns that class. That ties each dispatcher to a type whose name says nothing about the scene.

I am renaming the body classes per scene, here LoginBody, and changing the import and cast to match. The field names query and sortOrder stay the same for now. Renaming them too would mean changing the serialization keys, which I will check separately. LoginScene.createRequest probably has to return the renamed class, or this cast fails at runtime. A test should build a LoginRequest and run execute(). It should check that account and password land in the body fields.